When a profile or a door is about to be deleted, the reference search misses two kinds of use. An occupant group template lists its profiles as the keys of its per-profile creation data. A profile's restricted components list the doors it may not use. Neither is reported, and neither is rewritten when the user picks a replacement, so deleting leaves templates and restrictions pointing at objects that no longer exist.

The search should find these uses and replace or drop them like any other reference. Separately, an occupant's room and a door's rooms should be reported as needs that no other room can take over, not as references that can be swapped.

Today the dependency walk visits each object's own property values and the customized values of the active scenario, or of every non-default scenario when the scope is all scenarios. It treats a value as a list of targets only when it is a `Collection`. Anything else is wrapped as a single element and kept only if it is an `IMerlinObj`. A template's `PROP_PROFILE_DATA` is a `Map` from profile to `GroupCreationDataObj`, and `PROP_RESTRICTED_COMPONENTS` is a `CompRestrictions`. Neither is a model object, so both fall through silently. That is why Fast shows no reference from the Pair template, and why a restricted door is invisible to the delete flow.

I'll put the unpacking in one helper that the reporting lambda uses for every value. A collection gives its elements, a map gives its keys, and restrictions give `getObjs(IMerlinObj.class)`. Anything else is treated as a single value. Only map keys count. The values are per-key settings, not the thing being referenced, though it still needs a look whether `GroupCreationDataObj` itself holds a reference to its profile that would go stale. I could special-case the two properties by name instead. Keying on the value's type is cheaper, though, and it catches any other map- or restriction-valued property the same way, in both own and scenario values.

Finding the reference is only half the job. The `Ref` rewrite rule has to produce a new value too. For restrictions, I'll add `withObjs` on `CompRestrictions` so I can rebuild the list with the old object swapped, or dropped when the replacement is null, while keeping its infos as they are. Whether infos keyed to a dropped door should also be pruned still needs a look. For a map, the old key's value moves to the new key unless the new key already has an entry, so an existing setting for the replacement is never overwritten. A null replacement should probably drop the entry.

The occupant-room and door-room links are a different matter. They were exposed through the `LOCATION` and `DOOR_ROOMS` refs, which made them replaceable. The old test replaced room A with B and got a door with both sides in B. That is nonsense for a door, and an occupant's point carried into another room is equally meaningless. I'll report these links with a null ref, meaning "needed, not replaceable", and feed the door's two rooms as a list. The unused imports and constants then go away. The delete dialog must treat a null ref as a reference it cannot offer a replacement for, and I need to confirm it does.

Scenario handling stays as it is, but the Undo helper that restores the active scenario suggests the delete flow switches the active scenario while rewriting customized values. That needs its own undo entry, so undo returns the user to the scenario they were in.

The test should add a Pair template keyed by Fast and make Slow restrict the door. It should check that Pair is a STRONG referrer of Fast in both the default and "All slow" views. It should check that replacing Fast with Slow leaves the template keyed only by Slow. It should check that replacing the door with null leaves Slow's restrictions empty. The door replacement must come before Slow itself is replaced with null. The room-replacement assertions go, since that is no longer meant to be possible.